LocationManagerSDK no longer exposes the entertainer location id and the loaded locations list as plain Kotlin properties; both are now read through accessor functions. The two places in ModuleConfigurations that read them still use property syntax, so they no longer compile. They need to build again without any change in behaviour.

ModuleConfigurations reads LocationManagerSDK in two places. It copies entertainerLocationId into networkConfig.locationId via toString(). It also reads locationsList in onLocationSelection to decide whether a LocationFragment can be shown. Since LocationManagerSDK now exposes these values through getEntertainerLocationId() and getLocationsList(), the property-style reads fail. I switch both call sites to the getter calls. Everything around them stays as it is, including toString() on a possibly null id, which still yields the text "null", as the existing comment says.

I don't want to add a Kotlin property shim on LocationManagerSDK just to keep the old syntax. Matching the new API at each caller keeps one way to read these values. The null handling stays the same: with no list loaded, the let block is skipped and the fetch path runs. Other callers of these members probably need the same switch and are worth a search. A test should confirm that locationId still gets the id text, or "null" when absent. It should also confirm that onLocationSelection shows the fragment only when a list exists.